The "my creativity" gallery screen has a few spots that are harder to read than they need to be. The preferences lookup passes a bare 0 for its mode, the file scan builds a new File object just to check whether an entry is a folder, and the grid cell sizing declares a variable and then assigns it on the next line. Behaviour should stay exactly the same. The goal is readable, intention-revealing code for maintainers.

Three small spots in this activity hurt readability. When the folder list is non-empty, the code opens the "MY_PREFENCES" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE so the intent is explicit. The value is the same, so existing "FirstTime" flags keep being read and written as before. I should check that Context is imported in this file, or the named constant won't compile. In the scan loop, each entry in allfiles is already a File, yet the code takes its path and wraps it in a new File only to call isDirectory(). Calling isDirectory() on allfiles[i] gives the same answer without the extra object. I'm keeping the path string because the log calls and the else branch still use it.

In onBindViewHolder, the LayoutParams variable is declared on one line and assigned from holder.main.getLayoutParams() on the next. I'll fold that into a single declaration and leave the height formula, which uses a third of the width minus 10 dp, untouched. None of this should change behaviour. A quick check is that directories are still skipped in the list, the tutorial flag still shows once, and grid cell heights are unchanged.